Column names in the database query code are wrapped in pointless parentheses, such as ("ID") + " ASC" and ("PARENT") + " = ?". This clutters the selection and order-by arguments and makes the queries harder to read. Write these literals plainly and leave query behaviour exactly as it is.

In LawsDataSource, both queries on the LAWS table build their strings from parenthesised literals, for example ("ID")+"="+id for the selection and ("ID") + " ASC" for the ordering. The parentheses do nothing, because Java evaluates a parenthesised string literal to the same constant. The same habit shows up in LawDetailsDataSource and LawBooks, including the allColoumns array in LawBooks. It looks like leftover wrapping around what were once constant names. Removing the parentheses only makes the code easier to read.

I will only strip the parentheses. I am not merging "ID"+"=" into a single literal, because that would be a larger edit than the cleanup needs. I am also leaving the existing id concatenation and the comment about "ID=5.0" untouched, since changing how the selection is built is a separate matter. The resulting strings are identical, so no behaviour changes. A test can still pin this down by checking that the single-row and all-rows LAWS queries return the same rows in ascending ID order.